The note sequencer still refers to the driver's message types by their nested, dotted names, such as Message.Command, Message.Midi and Message.Midi.NoteOnQue. Other classes in the doc package, including the event sequencer, the channel and the document class, are moving to the flat, dollar-separated names for the same types. Until the note sequencer does the same, the package mixes two naming forms for one set of types and may not build as a whole. The sequencer should use the flat names everywhere, and the MIDI it sends must not change in any way.

In startSeq, the note sequencer makes a fresh command builder on every pass. It sets the type to MULTI_MIDI and walks the source's notes. For each note it adds Midi entries chosen by status byte. 192 becomes a program change and 224 a pitch bend. A control change is queued with track, channel, control and value, or skipped with continue. Any other type becomes a note-on, followed by a note-off when duration >= 0. The code names every type through nested imports: Command, Midi, ControlChangeQue, NoteOffQue, NoteOnQue, PitchWheelQue and ProgramChangeQue. It also uses the qualified names Command.Builder, Command.Cmd and Midi.Cmd.

The need comes from consistency across the package. EventSequencer, Channel and SolDoc are switching to forms like Message$Command, Message$Midi$Cmd and Message$Synth$Builder. Once the driver types are reached that way there, keeping the dotted form here leaves the package split. The dotted form probably will not resolve against what the other files expect. I would rather convert this file fully than leave it as the odd one out.

I'll import each flat name on its own, including the nested ones the code only reached by qualification: Message$Command$Cmd, Message$Midi$Cmd and Message$Command$Builder. Another route is to import only the outer flat types and keep writing Command.Cmd-style qualifiers. That fails, because the qualifier no longer names an imported type. Importing the bare simple name Cmd is worse still, since Command and Midi each have a Cmd enum and the two would clash. The fully flat names keep them apart with no ambiguity, so the mCommandBuilder field becomes Message$Command$Builder.

Behaviour has to stay byte-for-byte identical. Each builder call keeps its argument and its order: setTrack from note.mChannel.getTrack().getId(), setCh from note.mChannel.getCh(), then the values and ticks. The guard around the note-off stays duration >= 0. The comment says zero duration still gives a note-off at the same tick and INFINITY gives none, so INFINITY is probably a negative sentinel, and that check must not move. The continue in the control-change path, which the comment says works like break, also stays as it is. A new builder per pass remains, so every pass still goes out as its own command.

Other files need attention too. EventSequencer, in its current state, imports Message$Command.Builder, which is a mixed dotted and dollar form. That needs a look to confirm it resolves, or should become Message$Command$Builder like here. Channel, SolDoc and any other users of the driver messages should get the same treatment so the package builds together. The new imports in this file can sit after java.util.List. Ordering is cosmetic, but I will not leave behind any unused dotted imports.

A test should pin down the command this class emits, not how it is spelled. Feed a source with one control change, one program change, one pitch bend and one plain note. Then check for one MULTI_MIDI command whose entries come in the same order with the expected Midi command types, tracks, channels and values. One note with zero duration should produce a note-on and a note-off at the same tick. One with the "infinite" duration should produce only the note-on. A pass that loops should produce a separate command per pass, and setting the stop flag should end the walk early as before.